The retainer tests walk a patient through turning a quote down, cancelling a subscription, switching auto-renewal off, looking up shipments and calling the doctor. Nothing covers changing the card that pays an active subscription. That journey opens a payment page inside the app and has to come back to the subscription details. A regression there would break billing for subscribed patients and go unnoticed. I want a test for it: the patient opens the subscription, chooses to update the payment method, lands on the right payment page, and returns to the details once the new card is taken.

The test class builds Maya's account on the fake backend and opens the home activity at a given screen. `subscribe()` adds one active annual subscription, RS-7, with a package, sender details and a shipped order. Each existing test follows the same pattern: seed the data, open the "active" view, click, then assert on the screen or on the next started activity. The dial test is an example, where an ACTION_DIAL intent carries the doctor's number. The card-change path is the one subscription action left uncovered. It matters because it is the only flow that goes through an embedded web page and back.

The fixture probably needs more data. The update request likely depends on the quote the subscription came from, so I add a `master_quote_id` of RQ-1201 to the subscription attributes. The quote that `subscribe()` pairs with is RQ-1201, so this keeps the fixture consistent. I still need to check that the request reads that field and not some other one. Adding the field does not change what the other tests rely on, because they never read it.

The test clicks "Update payment method" and waits until a WebView appears on the screen. It then checks three things. First, through the shadow's last loaded URL, it checks that the WebView loaded the backend's base URL plus "/checkout/RS-7". Second, it checks that the backend recorded the app's success address, `VRSConstants.VIVERA_PAYMENT_SUCCESS_LINK`, as `success_url` on the subscription. That pins the contract: the app has to tell the server where to send the browser once the card is accepted. Without it, the return step could never fire. I read that value back from Maya's stored subscription, which probably relies on the fake backend writing request fields into its data. That needs a look.

The return step is the edge case most likely to break. Robolectric does not run the payment page, so I play the redirect myself. I call the WebView client's `shouldOverrideUrlLoading` with the success link, using the deprecated string overload under a suppression, since that is the one the shadow exposes simply. After that, the WebView must go away and the details must come back. I wait for the WebView to be gone and then for the text "Next shipment: 2027-01-10". Waiting on both, not only the text, catches the case where the page stays on top of the details.

One other edit is the class comment, which now lists changing the paying card among the patient's jobs. I import WebView and VRSConstants for the new test. No production code changes. If the test fails, the flow itself needs fixing, not the test.